The abstract hooks on EmoticonKeyBoardInputFragment have names that say nothing true about what they do. One builds the page's view, another runs when voice input appears, another returns the comment list, and another returns the tag used for voice playback. Subclasses like WebViewFragment are hard to read and easy to get wrong. The hooks should have names that describe their behaviour.

In the base class, onCreateView-style setup inserts the result of refreshSettings() into keyboardInnerBox at index 0, so that method really creates the page view. isDiscoveryTypeChecked() is a no-op hook that fires when voice input is shown, and it is only called once the view is created. showEmpty() supplies the Comments that buildVoiceList reads, and isSubscribeType() returns the string handed to manager.playVoice. I'll rename them to createPageView, onVoiceInputShown, getComments and getVoiceTag. In WebViewFragment, createPageView inflates the webview layout, onVoiceInputShown still calls super and then scrolls to the bottom after a delay, getComments still returns null, and getVoiceTag returns TAG29.

This is a pure rename with no change in behaviour. Every override has to move together: AudioFragment, VideoFragment, WebViewFragment and the abstract declarations, plus the javadoc reference in VideoFragment's setPost. Any other subclasses or callers probably exist and still need checking, or compilation breaks. A compile of all subclasses is the main check. A test could also confirm that getComments returning null still gives an empty Voices list.